The sign-up form's state type has a generic name, FormState, which does not say which form it belongs to. The register-profile input handlers should use the sign-up-specific form state type, so the code says clearly that they edit sign-up data.

Today EmailInputHandler pulls the form state from SignUpViewModel through getFormState(), keeps it in a local typed as FormState, and calls setEmail with the new text. Only after that does it ask RegisterFragProfileVH.canProceed whether to enable the next button. The name FormState does not say which form it belongs to. The state type is becoming SignUpFormState, and the handlers that touch it have to follow. These are NameInputHandler, MobileChangeHandler, GenderTabListener and LocaleAreaPickerAction, as well as this one.

I only need to change the import and the declared type of the local. The order stays the same: setEmail runs before canProceed, so the button still reflects the new value. I could have dropped the local and chained the call instead, but keeping the typed local keeps this change mechanical. Alongside the rename, LocaleAreaPickerAction moves from PhoneUtils.buildPrefixMap to CountryCodes.createMap. I still need to check that getFormState now returns SignUpFormState and that no other caller refers to FormState. A test should pin down that typing an email updates the stored email and sets the button's enabled state from canProceed.